Each time a FixBytesEditText is attached to a window, it registers a new text watcher. If the view is detached and reattached, for example inside a RecyclerView, a ViewPager or a re-shown dialog, the byte-count logic then runs once per attach on every edit. The remaining-count tracking should run exactly once per edit, however many times the view is attached.

Right now onAttachedToWindow calls super and then addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes it, so each attach cycle leaves one more watcher on the view. The onTextChanged work, the byte counting and the tip listener notification, then runs several times per keystroke. That can miscount and notify overInputTipListener more than once.

I could remove the watcher in onDetachedFromWindow, but that would leave the count stale for any setText made while the view is detached. The comment says setTextAndLeftWords covers text set before attach, so keeping the watcher attached is simpler. I will keep the watcher in a field and create and register it only when the field is null. Later attaches then do nothing. The BlockTracer2.end call stays outside the guard, so tracing is still balanced. A test should attach and detach the view several times, type one character, and check that the callback fires once.